The in-game web page (HWGameActivity) exposes H5API to whatever it shows. Today any link tapped on that page loads inside the same WebView, so a page from any other site ends up running with H5API. Links to the page's own server should keep working in place. Links to anywhere else should open in the system browser instead. A link to an app that isn't installed should not crash the game. The SDK's own cashier pages have the same problem and need the same treatment.

In HWGameActivity the WebViewClient's shouldOverrideUrlLoading has two paths. One branch builds a BROWSABLE intent and calls startActivity directly. Every other URL goes to view.loadUrl, whatever its origin. So navigation can leave the page the activity was opened for and carry H5API along. The bare startActivity also throws ActivityNotFoundException when nothing on the device can handle the intent. PayContainerActivity follows the same pattern.

The page's own origin is the URL the activity was started with, which is the "url" intent extra. I compare scheme, host and port of each requested URL against that. A host-only check would let another port or plain http slip through. Uri.getPort returns -1 when no port is written, so a link that spells out the default port counts as a different origin. I accept that because it errs toward the browser.

Matching URLs keep going through view.loadUrl. Anything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. I wrap both that intent and the existing external-app intent so ActivityNotFoundException is caught instead of crashing. I considered dropping the JS interface when a foreign page loads, but handing the URL to the browser is simpler and keeps the bridge on one origin. PayContainerActivity only knows its start URL after the activity starts, so it has to remember the address it first loads. While there I also tighten the "orderInfo" method check from contains to equals.

The test should start HWGameActivity with a start URL, take its mWebView and that view's WebViewClient, and call shouldOverrideUrlLoading twice. A same-origin link should become the WebView's last loaded URL. A link to another site should leave the last loaded URL unchanged. It should also start an activity whose action is ACTION_VIEW, whose data string is that link, and which has the BROWSABLE category. The cashier flows need similar coverage elsewhere.